The "process finished" signal is a bare -1 that is written separately in several places. The state next-id logic returns it, and the normal runner and the debug thread both test against it. Give this end marker one shared, named definition so these places cannot drift apart and the meaning is clear when reading.

In BizState's next-state lookup, -1 comes back in two cases: when autoState.isIsFinal() is true and when autoState.getNext() is null. ProcessRunner takes that value and compares it with -1 for two jobs. It decides whether returnCode gets updated, and it decides when the do-while loop stops. ProcessDebugThread also sets nextId to -1 when the next state is final and loops until it sees -1. Nothing ties these literals to each other. If someone changes one of them, or picks -1 by accident as a real state index, the runner and debugger would quietly disagree.

I will put a single constant in BizConstants, since that package already holds bizservice-wide shared values. Every literal then refers to it: the two returns in BizState, both comparisons in ProcessRunner, and the assignment and loop condition in ProcessDebugThread. The value stays -1, so how processes run does not change. The debug XML still writes the number through nextId + "". A test should check that final and next-less states return the constant, and that both runners stop on it.